In N38API, the local variable that holds the XLNets session bean in n38ItemSeguridad and n38ItemSesion is named xNetsSesionBean, which drops the "l" from XLNets. The misspelling makes the code harder to read and search. Give it a name that matches its type, with behaviour unchanged.

Both n38ItemSeguridad and n38ItemSesion get a bean from getXLNetsSesionBean(), return null when it is null, and otherwise pass it to XlnetsUtils (getItemSeguridad in the first, getXMLSesion in the second). The local is called xNetsSesionBean, which does not match the XLNetsSesionBean type or the getter. Anyone grepping for "xlNets" misses these spots, and a reader may wonder whether some other "xNets" concept is meant.

The fix is to rename the local to xlNetsSesionBean in both methods. I am keeping the Spanish "Sesion" spelling because it matches the type and getter names. The variable is local to each method, so the rename touches nothing else: the null check, the early null return and the XlnetsUtils calls stay the same. Other methods in the class probably deserve a quick check for the same misspelling. No new test is needed; compiling and running any existing tests for these two methods is enough to confirm nothing changed.